When a video encoder config request fails, repeating it with the same resolution mode silently reports success and never reaches the engine. The same happens after switching to a new engine instance, so it never gets the encoder settings. A failed request should be retried on the next call, and a new engine should always receive its config.

Today `applyEncoderConfig` returns 0 early whenever `lastMode == mode`. It also sets `lastMode` before calling `engine.setVideoEncoderConfig`, so the cache is filled even when the engine rejects the config. After one failure, every later call with that mode gives back 0 and the engine is left unconfigured. The cache is also keyed only by mode. `VideoConfigurator` is an object whose state outlives any one wrapper, so a freshly created engine asking for the same mode is skipped as well.

I'll store the mode only after the engine returns 0, and also remember which engine it went to. I'll keep that engine in a field typed `Any?` and compare by reference (`===`), so the check tracks the instance, not some equality that might be defined on it. Dropping the cache altogether would also work, but the skip is there on purpose to avoid reapplying the config, so I'm keeping it. Tests should check that a nonzero result leads to a real retry with the same mode, that a new engine with the same mode gets configured, and that a repeat after success on the same engine still returns 0 without calling the engine.